In the color-find list adapter, the row-height code wraps `Utils.Dp2Px` results in an `(int)` cast when setting the expanded and collapsed heights. The cast is probably redundant now, so it only adds noise. The code should assign the helper's result directly.

When binding a row, the adapter sets `params.height` from `Utils.Dp2Px(mContext, 164)` if `mSelectedPosition == position`, and from `Utils.Dp2Px(mContext, 54)` otherwise. It then applies the params to `holder.rl_item`. Both calls are wrapped in an explicit `(int)` cast. I infer that `Dp2Px` returns an `int`, because the plan only drops the casts and no other file changes. That makes the casts no-ops, and they suggest a float-to-int truncation that doesn't happen. Before relying on this, I still need to confirm the return type of `Dp2Px`.

I'm removing the casts rather than rounding or using a different conversion helper, because behaviour should stay exactly the same. The 164dp and 54dp heights and the visibility toggles remain as they are. There is no real edge case here. If `Dp2Px` returned a float, the change simply would not compile, so that case is caught at build time. A test only needs to confirm that expanded and collapsed rows still get the same pixel heights.